Tests that poll the stub portal's sample school while its request threads are changing it each wrap their condition in their own synchronized block on the portal. This is repeated and easy to forget. Waiting on portal state should be protected from those threads without every test remembering to lock.

Right now waitFor in PortalTest idles the main looper and calls the condition unguarded, then sleeps 20 ms and retries until its 15-second deadline. Because StubPortal's request threads mutate the sample school's JSON concurrently, ParentHomeTest and AccountTest each guard their lambdas with synchronized (StubPortal.portal()). A test that omits the lock could read the JsonObject or JsonArray mid-update. The lock belongs in one place, so I'll take it inside waitFor around condition.call() and keep the looper idle and the sleep outside it. That way the portal's threads can still make progress between polls.

Then the ParentHomeTest lambda can drop its synchronized block and become a plain expression, and so can the one in AccountTest. The Javadoc should say the condition runs under the portal's lock. ParentHomeTest reads lastSeen again after waitFor without the lock, and that stays as it is. The existing waits on the lastSeen entry, the badge text "(2)" and the logouts list should still pass unchanged.